The route map's marker overlay and its balloon view keep the two pixel sizes they are given in fields called offset1 and offset2, and the draw override names its boolean parameter flag. These names hide what the values are: one is the marker's pixel height, which lifts the position label and pads the balloon for route points, and the other is a pixel width used as padding for items with no point. Anyone reading the label or padding code has to trace back through the constructors. The names should say what the values are, and behaviour must not change.

The overlay constructor takes parameters named pxHeight and pxWidth but stores them as offset1 and offset2. MapOverlayView does the same. In the overlay, offset1 is used twice. It is passed as the first size when the balloon view is created, and in draw it sets the label's y position, which is point.y minus (offset1/2 − h/2). offset2 is only passed through to the balloon. In the view, offset1 is the bottom padding when item.point is non-null, and offset2 is the bottom padding otherwise. The comment in draw already has to spell out "offset1/2" to explain the lift, and the padding comment speaks of height and width. So the names really are height and width, and the fields should say so.

I will rename the fields in both classes to pxHeight and pxWidth, so they match the constructor parameters. Because the names then shadow each other, the constructors have to assign through this. Writing pxHeight = pxHeight without this would silently leave the field at zero. That would drop the label lift and the balloon padding without any compile error, so I will check both constructors carefully. I also considered more descriptive names such as markerHeight. Reusing the parameter names keeps the constructor signatures and every call site untouched, and it matches the wording the comments already use. In the draw override, Overlay's boolean argument is the shadow pass, so I will rename flag to shadow and keep passing it straight to super.draw. The comment in draw that mentions offset1 has to be updated too, otherwise it points to a name that no longer exists.

There is no change in behaviour to reason about. The argument order to the MapOverlayView constructor stays height first, then width, and the setPadding branches keep the same split on item.point. The place where a mix-up could slip in is createBalloonOverlayView. I have to make sure pxHeight still goes into the slot that was offset1 and pxWidth into the slot that was offset2. Both are ints, so the compiler would not catch a swap. The fields are private, so nothing outside these classes should refer to offset1 or offset2, but a quick search of the project is cheap and worth doing.

For tests, the useful thing to pin down is the unchanged outcome. With a known height such as 48 and a text size of 24, the label's y should be point.y − 12. The balloon's bottom padding should equal the height for items with a point and the width for items without one. A check that the constructed view's padding is non-zero would catch a missing this.